Endpoint URLs are hard-coded as string literals in each activity, and they don't even agree on a host. The training screen has its own literal. Every request, this one included, should get its URL from one shared place. Then switching backends or fixing a path means one edit, not hunting through every activity.

Right now `JobSeekerTrainingActivity` builds its GET `JsonObjectRequest` with an inline literal for the training endpoint, inside the same block that turns on the swipe-refresh spinner. Sibling activities do the same thing for experience, profile detail, job posts, search, categories, countries and more. Their literals point at several different hosts, which is probably how the app drifted out of sync. I'll pull these into a `URLs` constants class under `com.obnelio.job.constants` and reference `URLs.JOB_SEEKER_GET_TRAINING_URL` here. A build-config field or a base-URL-plus-path helper would also work, but a flat constants class is the least invasive option across this many call sites.

Here I only swap the URL and add the import. The method, the empty `jsonParam`, and the listener stay exactly as they are. The constant's value needs a look, since it decides which host the training list now talks to. A test should check that the request goes to `URLs.JOB_SEEKER_GET_TRAINING_URL` and that the response handling is unchanged.